Kotlin callers in the view models and activities read BaseResponse as properties (response.responseCode, responseMsg, responseData, isOk, isFailed) and pass a BaseResponse<T> where a response of a nullable or wider type is expected. Today neither compiles. Make the response model support both uses.

Right now BaseResponse exposes getResponseCode(), getResponseMsg() and getResponseData() only as functions. Kotlin gives no property syntax for functions declared in Kotlin, so call sites written as response.responseData fail. I'll turn these three into read-only properties with the same fallbacks: code then resultCode then -1, message then resultMessage then an empty string, and data then result. The generated JVM getters keep the same names, so Java callers probably still work. For isOk and isFailed I have to keep the existing functions, but a property getter would get the same JVM signature. I'll give the property getters distinct @JvmName values and have them delegate to the functions.

Declaring T as out is sound because T only appears in read positions. It lets a BaseResponse<T> flow into the reworked launchFlowNoData callback, which takes BaseResponse<T?>?. Kotlin callers of the old get-functions still need a look. A test should pin down each fallback order and check that each property agrees with its function.